Several data classes carry getters that nothing in the project reads, for example the weibo, category, favorites and history-time accessors on RecognitionTelephone. They clutter the code and trigger unused-member warnings. Drop the dead accessors and leave the behaviour unchanged.

RecognitionTelephone has paired getters and setters for its fields. For weibo, catIds, catNames, favorites and historyTime, I believe no caller ever uses the getter; the fields are only written through their setters. The same pattern shows up in CallLogBean (number, name, type, time, ring_time), Comments (source, source_logo) and AsyncHttpRequest (getResponseContent). I'm removing only the getters and keeping the setters and fields. The setters may still be used by JSON mapping or by code that populates these objects, so taking out the whole field would be a larger and riskier change.

The main risk is reflective access. If a serializer or a template finds properties through getters, removing one could quietly drop a value from the output. I still need to check how these beans get serialized, if they are serialized at all. A clean compile confirms there are no direct callers. Beyond that, a round-trip test on any serialized bean should show that the output fields stay the same.